The use cases in app.transferpoint still map failures through the free function mapException from app.failure, while other code has moved to a receiver-style Throwable-to-AppException mapper in app.ui. Switch TransferPointRequestUseCase, and its siblings, to that mapper so every path reports errors the same way.

Right now TransferPointRequestUseCase wraps its repository call in runCatching. It throws AppException(ErrorCode.PARAM_NULL) when the param or the result of searchRoutes is null. Any failure is turned into a thrown exception by passing the throwable to the free function app.failure.mapException. The same pattern appears in RequestValidator and SearchProfileUseCase. So the move is a shared one, not a change local to this file. I plan to import app.ui.toAppException under the alias mapException and call it as it.mapException(). The alias keeps the call site readable and close to the old name. I still need to check that toAppException is an extension on Throwable and returns something throwable.

One behaviour needs a look. An AppException that is already raised inside runCatching, such as PARAM_NULL, still passes through the mapper. A test should confirm that a null param still produces PARAM_NULL after mapping. It should also confirm that a repository exception comes out as the expected AppException.